The converting-list screen no longer builds against the shared base and business libraries. Their debug-assertion helper, the native-ad request call and the data-binding fragment's view-setup hook have been renamed, and sibling converter code is being moved to the new names in the same pass. This fragment still uses the old names. It needs to compile again and behave exactly as before: one row per selected file, in order, the notice ad shown above a list that stays hidden until the ad is placed, the exit ad armed, and the toolbar back button wired up.

Right now the fragment checks its inputs with `Assert`. In `addConvertItem` it asserts that each `ConvertParam` carries exactly one source path. When it builds the batch list, it asserts that the `_convert_select_files` extra is non-null and non-empty. It asks `noticeManager` to `showAd` with an `AdScene.AdSceneListener` after hiding `listLayout`. It also overrides `initView(ToolbarListBinding)` to call `showNotice()`, `SceneExitAd.showExitAd` and set the toolbar's left-button listener. The other converter code is moving from `ConvertRecordUtil` to `ConverterItemUtil` and to the renamed dialog builder methods. That tells me this is a coordinated rename across the base APIs, so this file has to follow.

I'm doing a straight rename instead of adding deprecated aliases in the base classes. Aliases would leave two names for the same hook, and in a fragment base class that is a trap. If the base still declared `initView` but only called the new `setBinding`, a subclass overriding the old name would compile and never run. Keeping `@Override` on `setBinding` makes the compiler confirm that the base class declares that hook.

I still need to check a few semantics, not just names. The `LogUtil` assertion helpers might log instead of throw. If `assertNotNull` only logs, a missing extra falls straight through to `batchFilePaths.isEmpty()` and crashes there with a less helpful error. The single-source check in `addConvertItem` would no longer stop a bad parameter either. I should also confirm that `requestAd` still places the ad in the container and still calls back into the listener. Otherwise `listLayout` stays `GONE` for good. I need to check that the base fragment calls `setBinding` exactly once, after the binding is inflated, the way `initView` was called, so the ads aren't triggered twice.

A test should pin down that a multi-path intent extra produces one `BatchItemViewModel` and one procedure per path, in the same order. It should also check that the view-setup hook runs once and wires the back button. For the ad, it should confirm that the list area is hidden before the request and becomes visible once an ad is placed.